The generated view binding classes, including the one for the developer screen with its sixteen required views, do not implement the standard AndroidX view binding contract. They implement an interface whose name is unclear and use a child lookup helper from a package that differs from file to file. Code that expects an ordinary AndroidX binding cannot accept these classes, and the per-file helpers are hard to follow. Each binding should implement the AndroidX contract and use the library's own child lookup. The lookup order and the first-missing-view error should stay exactly as they are now.

Right now ActivityDeveloperBinding implements CroutonCallback from a package called callbacks. Inside bind it finds each of its sixteen required views with StateCollector.findChildViewById(id, rootView) from viewtools. The lookups sit in a labelled missingId block. Each one sets id, casts the result to Button, TextView or SwitchMaterial, and breaks out on the first null, so only that view's id reaches the error. The order is fixed: btnForceAnr comes first and textView9 comes last, so btnForceAnr is reported before syncBtn.

The problem is the contract, not the logic. CroutonCallback and StateCollector are unclear names for what are really the view binding interface and its lookup helper. They also come from a different package in almost every binding file: util, views, A0, binding, bindings, R2. One file, ContactsClientsNocontactsBinding, even calls findViewById rather than findChildViewById. Anything that wants to hold "some view binding" generically cannot do so today.

I want every binding to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. I could define one shared local interface and one shared helper instead, but that keeps a private copy of something the library already provides, and the naming would still mislead. The library helper takes its arguments in the other order, root first and then id. So this is not only an import swap: every call site has to be rewritten, and a missed one would probably not compile rather than fail quietly, since the argument types differ. I still need to check that each class already has a public getRoot returning its root layout, because ViewBinding requires it.

The behaviour that must not move is the lookup order and the break-on-first-null flow. Those stay as they are, so the id in the missing-view error stays the same. The create_account_btn id should still be the one named when it is absent, even though the field is createAccountBtn. The SwitchMaterial casts on swConnectionInfo and swLeakCanary keep throwing ClassCastException if the layout declares another switch type. One thing to look at is how the old helpers searched. The library's findChildViewById looks through the root's children and probably does not match the root itself. That is the normal generated behaviour, but for the file that used findViewById the result could differ if a required id sits on the root. I need to check the layout.

Other work goes with this. The other binding files need the same treatment: CompFiltrationTypeCellBinding, ContactsClientsNocontactsBinding, ActivityContactActivationTourBinding, BnumberPickerRowBinding and the rest. The build has to depend on the viewbinding artifact, which needs a check. Any caller typed against CroutonCallback has to move to ViewBinding. Once nothing references the old StateCollector and CroutonCallback classes, they can probably be deleted.

Tests should pin down four things. First, binding a complete activity_developer layout yields sixteen non-null fields, and getRoot returns the ConstraintLayout. Second, removing one required view makes bind throw with that view's id name in the message. Third, when both btnForceAnr and syncBtn are removed, the reported one is btnForceAnr, and a missing create_account_btn is reported under that id name. Fourth, a non-SwitchMaterial switch under swLeakCanary throws ClassCastException. A simple assignability check that each binding class is a ViewBinding would catch any file that was missed.